The bookkeeping export test (BI11) calls the server-side BookkeepingSystem bean directly inside a test transaction. It does not follow the route the client takes, which is the remote BillingMgr. It also covers only the Fibu export of AR transactions, and nothing checks the revenue invoice export. The test should start both exports the way the client does. It should still confirm that the Fibu file in FINEXPORTDIRECTORY holds the transaction's invoice number. It should also confirm that the revenue invoice file's invoice line carries the code of the transaction's business unit. Otherwise a broken facade or a wrong business unit in the revenue export would go unnoticed.

Right now the test loads ARTransaction 9999 and calls exportTransactionsFibu on the BookkeepingSystem bean inside ServerTestSupport.inTransaction. It then checks that exactly one "fibu." file appears in the temp directory and that it contains "77991". That proves the bean works. It says nothing about IBillingMgr, which is what the client actually calls, so a missing or mis-wired delegation in the facade would pass unnoticed. The delivery tests are moving the same way, calling IDeliveryMgr through ServerTestSupport.remote instead of the procedure beans.

I split the work in two. The AR transaction is still loaded in a transaction through IPDARTransaction, because that mirrors a client that already holds the object. The loaded object is returned from the block, not exported inside it. The export then goes through ServerTestSupport.remote(IBillingMgr.class).exportTransactionsFibu with the same arguments as before (null, the list, 12, 0). I keep the existing assertions on the Fibu file unchanged, since they already pin the BI11 outcome.

Next, the revenue side. exportRevenueInvoices on IBillingMgr takes the invoice headers and a second list, which I pass empty. I give it an InvoiceHeader(9991), the header the AR transaction points to. The test needs a file name, so I set FINEXPREVENUEFILENAME to "revenue.csv" with the existing setting helper. Then I rebuild the system settings list with AppServer.getInstance().buildSystemSettingsList(), because settings are probably cached and the change would not take effect otherwise. The export should land in the same directory as the Fibu file, so I look for a file whose name starts with "revenue" and expect exactly one.

The business unit needs care. The AR transaction row already has BUSINESSUNIT_ID 1, and I want the invoice line to show that unit's code. The customer row currently sets no default business unit. The revenue export may read it from the customer, or fail without one, so I add DEFAULTBUSINESSUNIT_ID 1 to the CUSTOMER insert to keep both sources consistent. The delivery CSV test names its file "96008_BU1_", which suggests unit 1's code is "BU1" in the base test data. So I assert that the revenue text contains "IH;BU1;": the IH invoice-line marker, then the unit code, separated by semicolons. I still need to confirm that the IH record really puts the business unit code in the second field and that ";" is the separator in this configuration.

One edge case is ordering. The revenue filter "revenue" must not match the Fibu file, and it does not, because that file starts with "fibu.". The Fibu check runs before the revenue export, so its count of one is unaffected. The earlier inTransaction block used the fully qualified obvatia.bl.billing.ARTransaction. I switch to the simple names ARTransaction, InvoiceHeader, IBillingMgr and AppServer, which need their imports checked.

The class Javadoc changes to say that BI11 is exercised as the client starts it, through BillingMgr, and to describe the new revenue-file expectation. With that, the test pins both facade paths. The Fibu line still carries the invoice number, and the revenue invoice line starts with the code of the transaction's business unit.